The family screen test is too weak in two places. The fold-out check only asserts that the footer layout's visibility changes after tapping the submit button. It never checks that the previously covered dependants' history list is hidden at first and actually appears afterwards. The test also never checks that a dependant with no over-age record gets no declare action. Both are real user-facing behaviours and should be covered.

Today the test records `footerLayout`'s visibility, clicks `submitButton`, and asserts only that the value differs. That would pass if the footer went from visible to gone, or if it toggled while `historyRecyclerView` stayed off screen because of some other collapsed ancestor. What the user cares about is whether the previously covered dependants can be seen. So I'll assert on `historyRecyclerView.isShown()`: false before the click, true after. `isShown` walks the ancestor chain, so it catches a hidden parent, which a plain `getVisibility` check on one view would miss. I'm not asserting on `footerLayout` directly, because its exact relationship to the history list is a layout detail that should stay free to change.

I also want to pin down the dependant row. The first item in `itemsRecyclerView` is Morgan, who probably has no over-age record in the stub data. I'll bind that view holder as `CardItemBinding4` through `AppFlow.binding` and assert that `actionButton` is `View.GONE`. That guards against a declare action showing when there is nothing to declare. Position 0 has to be laid out already, which should hold because the adapter count is asserted as 3 just before. The binding type for that row still needs confirming against the adapter. The new checks need the `assertFalse` import and the binding class import.